The ad position controller no longer lines up with the classes it works with. It calls accessors on the ad listener, the second ad container, the price info and its segment, the ad loader and the bid result that those types probably do not provide in this form. The module probably fails to build, and any values it does send would land in the wrong report fields. The controller should read from and write to the members those types really expose. Reports should carry the container's title and extras, the bid result's extras, the strategy id and index, and the segment's bid price range.

Today the controller decides whether a video is playing with `getAdListener().isVideoPlaying()` and takes the request key for `adEventReporter.onRequestStart` from `getAdKey()`. In the block that builds `AdPositionConfig`, it copies `getStgName()` from `adListener2` into both `setStgName` and `setStgNameExt`, and puts `getConfigJson()` into `setConfigJson`. When it fills the callback from `priceInfo`, it sets a page id, a scene index, and segment bounds from `getStart()`/`getEnd()`. On the bidding path it reaches the placement id through `adLoader.getTask()`. The four completion and load reports put `toJson()` or `getBidJson()` from the bid result into `setConfigJson`.

The cause is a drift in the surrounding API. The listener, container, segment, loader and bid result probably expose `isShown`, `getAdId`, `getTitle`, `getExtras`, `getAbscissa`, `getBidPriceLow`/`getBidPriceHigh` and a direct `getPlacementId`. On the receiving side, the config and callback take `setStgStrategyName`, `setExtraJson`, `setStrategyId` and `setAutoStrategyIndex`. The same drift reaches other places that go with this one. The abnormal-param filter's `isEnabled` check becomes `isForceLoad`, and the chain node's `statsHolder` becomes an `AdContainer2`. `AdPositionConfig` also needs an int-based `setSegmentBounds` with matching getters. So the right move is to point every call at the member that carries the same meaning. A compatibility layer that brings back the old names is the wrong fix, because it would keep two ways of saying the same thing.

Some mappings need care. The old code wrote the strategy name twice, once as name and once as the "ext" name. The new config has one strategy-name field and one extras field, so I set the title once and the extras once and drop the duplicate. The page id has no direct replacement. The strategy id now comes from `priceInfo.route.getAutoStrategyId()`, and `route` can be null, so I only set it when it is present. When `route` is missing, the callback's strategy id keeps whatever it had. For the whole priceInfo block, `setAutoStrategyType(2)` and the price floor and cache rate stay exactly as they are. The segment branch is still guarded by `segment != null`.

The `isShown()` swap changes how `hasVideoPlaying` is computed, and that flag chooses between the high-eCPM loader and the L2 loader. I still need to confirm that "shown" means the same as "video playing" for every listener implementation, or the loader choice could move. The null guards on `getAdListener()` and `adListener2` stay. For the segment bounds, `getBidPriceLow`/`getBidPriceHigh` probably return ints to match the new int setter, and I will check that. In the config block I now read extras through `this.adListener2` right after null-checking the local copy. That is the same pattern as before, so nothing new there.

Four report sites change together: the two completion reports, the position-limits report and the load-result report. They must all send the bid result's `getExtras()` through `setExtraJson`. If one is left on the old serialisation, the same event would come out in two different shapes. The bid placement id now comes from `adLoader.getPlacementId()`, and I should make sure it matches what the task used to return. Other callers of the renamed listener members, outside the files I am editing, still need a look.

A test should check several things. The controller should build against the current types. When the listener reports it is shown, the loader choice should behave the same as the old playing case. With a route present, the callback should get the route's auto strategy id. With the route null, the strategy id should stay untouched, and the strategy type should still be 2. The segment's abscissa and bid price range should land in the callback. On the bidding path, each report config should carry the bid result's extras, and the bid placement id should come from the loader.